In the farm order stuff list, when loading more fails, the page counter stays advanced. Failures here include no network, an error response or unparseable data. The next load-more then skips a page. With no network, the refresh or load-more spinner also never stops. Failed loads should leave paging and the spinner in a consistent state.

Today getFarmStuffData returns early on the no-network check right after noNetError(). The caller has probably already incremented pageNo before calling. Nothing rolls that back, and nothing calls finishRefreshing or finishLoadmore on fragmentRefreshLoadmoreLayout, so the spinner keeps going. In the success callback, the branch that calls httpDataError(getActivity()) also leaves pageNo advanced. So does the outer branch, which has no else today. In every one of these paths a retry asks for the wrong page.

I'll step pageNo back on each failure path, guarded by pageNo > 1 so a failed first-page refresh never drops to zero. In the no-network case I'll also stop both refresh and load-more, since no callback will run to do it. This inline handling matches the sibling list screens getting the same fix. I have not confirmed that onError does its own rollback; that still needs a look.

A test should pin three things. A failed load-more with no network keeps the same page for the next request and stops the spinner. A data error does the same. A failure on page 1 leaves pageNo at 1.